The mediation state manager is called through methods with meaningless one-letter names (`c`, `a`). Call sites across the mediation managers can't be read or reviewed without opening the class to find out what each call does. These methods need descriptive names that say what they do, with behaviour unchanged.

In BaseMediationManager, `MediationStateManager.c(partner, adType, flag)` is called in two places. It is called with true when a mediator is about to be prepared in the request loop. It is called with false from `reportError` when a mediator is present. The banner, interstitial and preroll managers and LVDOAdUtil make the same call with false on load, failure, dismiss, completion and timeout. From that pattern, `c` marks whether a partner's request for an ad type is in flight. The startMediation paths also call `a(biddingMediators, adType)` right after clearing mediators, which probably marks a whole batch as finished. Why these single letters were chosen is unclear.

I'll rename the methods to `setAdRequestInProgress` and `markRequestsFinished` rather than wrap them. Wrapping would keep two names for one operation. Every caller has to change together, so I'll update each call site in the same pass and make sure no references to the old names remain. Arguments and ordering stay exactly as they are. The condition that resets state on load only when prefetch is enabled, versus unconditionally on failure, stays untouched. There is no behaviour change to test, so a clean build and the existing mediation tests passing are what need to hold.